The donation dialog no longer fits the rest of the app. `MainActivity` now shows it with `show(supportFragmentManager, "donate")`, but `MainFragment` is still a plain binding fragment. It also still talks to a billing layer whose live data, client and error messages have changed shape. The dialog should open properly as a dialog and follow the billing connection state. It should show a localized error when setup fails or the catalog is empty, and switch its header to a thank-you state once purchases exist. It should also link to the store page and close the billing connection when dismissed.

Right now `MainFragment` extends `BaseBindingFragment` and builds its binding through `inflateBinding`. It reaches views through `b?` and, inside two observers, through a separate `banner` reference. It launches `repeatOnCreated()` on a dispatcher called `E_2.b`, and what that name means is unclear. It treats `BillingManager.authLiveData` as a boolean and passes it to `AppConfig.setBoot`. It treats `statusLiveData` as plain text, and reports an empty catalog with `Constants.Messages.CATALOG_EMPTY`. On teardown it releases and nulls `stream` and `billingManager`. It also calls `openUrl`, `setErrorText` and `hideProgress`, which this class does not define.

The billing layer now speaks in types. `PurchaseStatus` carries a `@StringRes` text, and `AuthState` is either `AUTH_COMPLETED` or `AUTH_ERROR`. The manager holds a real `billingClient` and an `appComponent`. The activity shows the fragment through `supportFragmentManager`, so the fragment has to be a dialog. Because of this, I am moving `MainFragment` onto `BaseDialogFragment`, implementing `createBinding`, and using `viewBinding` everywhere. That one binding handle also replaces `banner`. The helpers `BillingConfig` and `PurchaseHistory` already reach `fragment.viewBinding?.header`, so the name has to match.

For the observers, the auth stream becomes a simple failure signal: anything other than `AUTH_COMPLETED` shows `PurchaseStatus.ERROR.text`. The success state moves to `statusLiveData`. On `HAS_PURCHASES` I record the donated state through `AppComponent(requireContext()).premiumPreference`. I then restyle the dialog: hide `subheader`, put the green gradient on `header`, and make the header inert. The second status observer sets the header to `it.text` and hides `text1`. I could fold the two status observers into one. I am keeping them apart for now, because one handles the purchased state and the other handles the generic text. The empty-catalog path switches to `R.string.donate_catalog_empty`, so every message comes from resources and gets localized. I use `Dispatchers.IO` for the initial coroutine, because it names its purpose clearly.

I am adding the missing helpers to the class. `openUrl` opens `AppConstants.STORE_URL` with an `ACTION_VIEW` intent. It takes a nullable `Context` and does nothing when the context is null. `setErrorText` takes a `@StringRes` id, hides the progress bar, and shows `text4` with that message. `hideProgress` hides `progress`. Every view access goes through `viewBinding?`. Observers are tied to `this` rather than the view lifecycle, so a late emission after the view is gone just has nothing to touch.

Teardown has to match the new manager. `onDestroyView` should call `billingClient?.endConnection()`, then null `billingClient`, `appComponent`, `productCache` and `billingConfig`. It should then restore `setExcludedFromRecents(false)` and call `super`. Other code also has to follow. `PurchaseAdapter` needs a `submitList` for the products observer, and `BillingConfig` and `PurchaseHistory` need their new callbacks. The activity launch and `initialCheck`, which now calls `BillingManager.initialize`, are being updated alongside. `repeatOnCreated` and the rest of the billing object still need a look to confirm they match these types.

A test should cover these cases. An empty product list hides the progress bar and shows the catalog-empty string in `text4`. An auth state other than `AUTH_COMPLETED` shows the error string. A `HAS_PURCHASES` status hides `subheader`, clears the header's click listener, and shows the has-purchases text. The header text follows each emitted status's resource. Tapping `header`, `subheader` or `text3` fires a view intent for the store URL. After `onDestroyView`, `billingClient` and `appComponent` on `BillingManager` are null.